Callers of the shared base classes and list adapters still use cryptic or inconsistent names. Adapters register item clicks through a method called q, and the listener callbacks are a and b. The context field is mContext. The status view is statusLayoutManager in some places and statusView in others. This makes screens such as the POI search hard to read and easy to get wrong. The base APIs now expose descriptive names, and every screen, including POI search, should use them without any change in behaviour.

PoiSearchActivity builds its RecyclerView and the AMap Inputtips query against mContext. It registers taps with adapter.q(...) and implements OnItemClickListener through methods named a and b. In the tips callback it calls reset and showEmpty on statusLayoutManager. The base activity, the adapter base and the listener interface are being moved to readable names: a context field, setOnItemClickListener, onItemClick and onItemLongClick, and a statusLayout field. So this file stops compiling unless every reference follows. The other screens being switched are SignPoiActivity, GroupContactChildFragment and ScoreActivity. They show the same mapping, which tells me these are the names the base classes expose.

I rename the references rather than keep the old names as aliases in the base classes. Aliases would leave two spellings for every concept, and the odd one-letter names would live on. A straight rename keeps one vocabulary across screens. Behaviour has to stay identical, and nothing else about the logic changes. A tap still indexes into tips, the same list the adapter holds. The long-click handler stays empty. rCode 1000 still replaces the list. Any other code still shows the "数据为空" empty state and leaves the old entries in place. statusLayout.reset() still runs first in the callback. The cityCode lookup and setCityLimit(true) are untouched.

I also need to check that statusLayout is initialised in this activity before the tips callback can fire. The old statusLayoutManager must have been set up somewhere, probably in a base init or a bind call that is also being renamed. A test, or at least a manual check, should confirm two things. Typing a query fills the list and tapping a tip returns the expected Tip. A failing rCode shows the empty view. Together these pin down both renamed paths.